Several members used by the coroutine task class are still known only by one- or two-letter names: the popup's shared on-screen location array, the box layout's animated value, the scrollable node's scroll state, the shared float converter and the gesture node's tracker. Related helpers elsewhere, such as the default icon size constant and the paint modifier helper, have the same problem. Reading any of these call sites means looking up what the letter refers to. I want them to have descriptive names everywhere they are declared and used, with no change in behaviour, so the popup, scroll, animation and gesture code can be read and reviewed directly.

Right now the suspend state machine reads `popup.G` for the location array, `boxLayout.B` as the value passed to `AnimateToDefaults.animateToDefault`, `(secondArg as ScrollableNode).V` for the scroll state it calls `c` on, `MergedPermissionStatics.W0.convertFromVector` to turn the animatable's velocity vector into a start value, and `(firstArg as GestureTrackerNode).C` for the tracker. Nothing about these names says what they hold. Only the nearby comments explain them, and the comments themselves refer back to the letters.

The fix is a plain rename: `locationOnScreen`, `animatedValue`, `scroller`, `FLOAT_CONVERTER` and `tracker` at the declarations and at every reference. I prefer this to adding descriptive aliases that forward to the old fields. Aliases would leave two names for each member, and the cryptic one would keep turning up. A rename also lets the compiler find every remaining use. That matters here because the same statics are shared across files. `FLOAT_CONVERTER` is also passed into `TargetBasedAnimation` in `Slot`, and `IconComposables` uses `U0` (which becomes `ICON_SIZE`) and `MergedCanvasPaintHelpers.Z` (which becomes `paint`). Those have to move at the same time or the build breaks.

One thing needs care. `PopupLayout` is probably a View, and View already has `getLocationOnScreen(int[])`. A Kotlin property called `locationOnScreen` produces a no-argument `getLocationOnScreen()` getter. That should be a separate overload rather than a clash, but I need to confirm it compiles without ambiguity. I also need to check that the array it returns is still the same shared instance that the existing comment says `getLocationOnScreen` overwrites in place. The position-change check depends on x and y being read before that overwrite, so the property must return the field itself, not a copy or a freshly filled array. I'll also check that none of the new names shadows an existing member on these classes.

The comments inside the class still mention `G`, `B`, `scrollState.c` and `AnimateToDefaults.a`. They describe the same behaviour, but after the rename they point at names that no longer exist for the first two, so they probably deserve a follow-up pass. Code paths in this class that are not being renamed here stay exactly as they are.

Since the rename should change no behaviour, the main check is that everything compiles. Beyond that, the existing tests should pin down four things. A popup should detect when its on-screen position changes between waits. A scroll should be driven in the right direction. A restarted animation should take its starting value from the old animatable's velocity before that animatable is replaced. Gesture collection should still receive the tracker. If any of these depends on the location array keeping its identity, a test that moves the popup and checks that the change is noticed would catch an accidental copy.